When a download's type cannot be told from its content, the file suffix is taken from its URL, and that goes wrong. A URL with a query string such as "?v=2" yields a garbled suffix. A URL whose path has no extension can pick up a bogus one. Files should get the real extension from the URL path, or keep their name unchanged when there is none.

Today, when `extension` is empty, `DDDownloadRunnable` runs the whole download URL through `URLEncoder.encode` and then passes it to `MimeTypeMap.getFileExtensionFromUrl`. That encoder also escapes ':', '/', '?' and '#'. The lookup relies on those marks to drop the query and fragment and to find the last path segment, so it sees one long segment. A "book.epub?v=2" URL gives something like "epub%3Fv%3D2". A path with no dot, such as "/plain", probably takes its "extension" from a dot earlier in the URL, most likely in the host. The entity is then renamed with a junk suffix.

I'll encode with `Uri.encode`, leaving ":/?#" unescaped. Everything else outside letters, digits and "_-!.~'()*", such as spaces or non-ASCII characters, still becomes percent-encoded, so the lookup's filename check should still accept it. The structural marks survive, so the query and fragment are dropped and only the real last path segment is read. This also removes the `UnsupportedEncodingException` handling and the `URLEncoder` import. The test needs two checks. A ".epub" path with "?v=2" appended must still end in ".epub". A "/plain" download must keep exactly the absolute path it was built with.